When the theme store runs in its own process and writes a config version into the shared default preferences, a later settings change made in the launcher (such as workspace rows) overwrites the file with the launcher's stale copy. The stored version is lost and the next theme update starts with the wrong version. A version written by the store must survive settings writes in the launcher.

Right now SettingsPrefs reads and writes through PreferenceManager.getDefaultSharedPreferences. That returns a SharedPreferences instance loaded once and cached in memory. When the store's process rewrites the same "_preferences" XML file, the launcher's in-memory map still lacks the new key. The next apply or commit, for example from setWorkspaceRows, then flushes the whole stale map back to disk and drops extra_theme_version. The fix is to open that same file with Context.MODE_MULTI_PROCESS. On a fetch, this mode reloads from disk when the file's modification time has changed, so a write from the launcher starts from what the store wrote. I keep the file name as the package name plus "_preferences" so it is the exact file PreferenceManager used, and no migration is needed.

Any other code that still calls getDefaultSharedPreferences directly probably keeps the stale-cache problem and needs a look. The test should set rows, then append a version entry to the XML and bump its lastModified, as the other process would. It should then set rows again, start ThemeConfigService.startUpdate, and assert that the started service's extra_theme_version is 3.